The spacing decoration class in com.belvoro.player.adapter is to be renamed from GridSpacingItemDecoration to GridSpacingDecoration. Every activity that builds one still refers to the old name, including CommentPersonActivity's comment list and recommendation strip. All of these usages need to move to the new name so the project compiles and the lists keep their current spacing.

CommentPersonActivity uses the decoration twice. The comment list builds one with the no-argument constructor and sets the spacing to 10dp through setSpacing. The horizontal recommendation strip uses the five-argument constructor (1, 10dp, 0, true, 0). Once the class carries its new name, the old import and both constructor calls stop resolving. The fix is to change the import and both constructions to GridSpacingDecoration and leave every argument and chained setter exactly as it is, so spacing does not change. I am not adding a compatibility subclass under the old name: a project-wide rename is cleaner than keeping two names alive.

Other activities need the same edit: MovieCommentListActivity, CommentHomeActivity, MineMoviesListActivity, MovieListAllActivity, CommentAllActivity and TidbitsHomeActivity. Together they use the one- and three-argument constructors, the no-argument one, and setters such as setOrientation, setEdgeSpacing, setIncludeEdge and setEndSpacing. The renamed class probably still offers all of these, but I need to check that, and search for any other reference to the old name. A build with no unresolved symbols is the main check. A quick visual pass over these lists should confirm the item offsets are unchanged.